The login and register activity tests wait blindly for network work to settle, which makes them slow and gives little assurance. After a pause they go looking for the pager page whose name field holds the route's address, or in the register test the page whose hint reads "email only". After a wrong password they check that nobody is logged in, but nothing shows the server ever answered. I want each test to wait for the thing it actually depends on, proceed as soon as that happens, and fail with a clear assertion if it never does.

Right now the login tests call NetTestSupport.await { false } and ignore the result. Since the condition can never hold, that call probably just runs until its limit and acts as a fixed sleep. Afterwards the code scans the ViewPager's children and calls .first for the page whose et_username text equals the expected address. If the pager hasn't filled that page yet, .first throws a NoSuchElementException, which points at a missing collection element rather than at the real problem. The wrong-password step is weaker still. The test clicks login, sleeps, then asserts isLoggedIn is false and the activity is not finishing. Those checks would also pass if the request hadn't come back yet, so the test doesn't prove that the server refused.

I'll add a private helper, page(pager, name), that wraps the child scan in a lambda using firstOrNull. The helper polls it through NetTestSupport.await, asserts that the wait succeeded, and returns the page. Both login tests can then call it instead of repeating the scan. The second test passes activity.findViewById(R.id.view_pager) straight in, and the parameter type settles the generic. I'd rather assert on the condition than lengthen the sleep, because a longer sleep is still a guess and costs time on every run. The lambda runs one extra time after the wait, which is harmless because it only reads views.

For the refusal, I'll record ShadowToast.shownToastCount() before the click and wait until it rises, since the refusal probably surfaces as a toast. After that, the existing not-logged-in and not-finishing checks mean something. RegisterActivityTest has the same blind wait before finding its email page by hint, and it gets the same polling pattern inline. The tests should establish that the prefilled page appears, that the wrong password produces a toast while the user stays logged out, and that the right password finishes the activity.